The single-event live data class that the conference UI layer hands out is named SingleEventLiveData2. The name is out of step with the base class it extends, ZmMutableLiveData, and with the provider that stores these instances, which is called ConfSingleMutableLiveDataImpl and logs under a ZmConfSingleMutableLiveData tag. The "2" suffix says nothing about what the class does. Give the class a name in the Zm…MutableLiveData family and use that name everywhere it appears: in the provider interfaces, in the conference UI controller and its subclasses, in holders, and in doc comments. Behaviour must stay exactly as it is.

Right now BaseConfUiController implements the LiveDataProvider2 getters: getDataByType, getDialogData, getShareData, getAnnotationData, getSceneData and getJoinConfirmData. Each returns null when viewModel2 is null and otherwise hands back a SingleEventLiveData2. The class doc comment contrasts ZmMutableLiveData getters with SingleEventLiveData2 getters. The class itself is a thin subclass of ZmMutableLiveData. Its three constructors only forward to the base class, and its javadoc says it delivers each value at most once to each observer. The odd name is the only problem. The provider is already called ConfSingleMutableLiveDataImpl, so renaming the class to ZmSingleMutableLiveData makes the type, its base and its container read as one family.

I'm doing a straight rename rather than adding a subclass or alias with the new name and keeping the old one. Interface return types like LiveDataProvider2.getDialogData have to change anyway. Two parallel names would leave callers unsure which one to use and would keep the confusion going. The rename touches every signature in LiveDataProvider and LiveDataProvider2. It also touches the field and map types in ConfSingleMutableLiveDataImpl, including activeLiveDatas and its getter, and the on-demand creation for conf cmd 19. Local variables in subclasses such as ConfReminderViewModel change, as does StringLiveDataHolder. Doc comments that name the class need updating too, including the one in this controller. Other files almost certainly reference it as well, so I'll probably grep the whole project rather than trust the compiler alone, because comments won't fail the build.

Nothing about the logic should move. The null guards on viewModel2 stay, and so do the constructor overloads and their sticky and pendingSticky arguments. The main-thread check in getLiveDataByType is untouched. Since no behaviour changes, a test only needs to pin down that the project compiles and that existing observers still get single-delivery semantics. For example, a getDialogData value posted once should reach an observer once under the new type.